The layout code in QuestionViewPagerAdapter builds LinearLayout.LayoutParams with bare numbers like -1, so readers must remember that -1 means match-parent. The sizing should be spelled out with the named framework constants, for clarity and consistency across the question UI, without changing how anything looks.

In QuestionViewPagerAdapter, the root LinearLayout for each page item gets LayoutParams(-1, -1), and each option column is added with LayoutParams(0, -1) and a weight of 1. In the Android framework, -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so both sites already fill the parent. Nothing is broken. The problem is that the magic numbers hide that intent. The same cleanup is happening in QuestionUIBuilder for -2 (WRAP_CONTENT) and in ErrorQuestionAdapter for the text-size unit.

I am swapping each -1 for LinearLayout.LayoutParams.MATCH_PARENT. The 0 width stays as a literal, because zero width combined with a weight is the normal pattern for distributing weighted space. No named constant expresses that better. Since the constant has the same value, layout and rendering stay the same. There is nothing new to test beyond a quick visual check that the pages and option columns still fill their space as before. Other bare -1/-2 LayoutParams in this class probably deserve the same treatment and still need a look.